The parsed server reply class in config2 is named AdConfig, but it holds the full response: success flag, error code, ad entries and layout values. The name misleads readers about what flows from the request task to the ad views. Rename it so it says what it is.

RequestTask builds an AdConfig from the response text, calls parse, checks isSuccess and getErrorCode, and hands it to a ResultListener. FixedAdCallback's onResult checks instanceof AdConfig and that the view has not stopped, then posts a FixedAdResultRunnable to the handler. The class is a ResponseParser subclass carrying the whole parsed response, so "config" is the wrong word. A plain rename to AdResponse fits better than a wrapper or subclass with the new name. Those would leave two names for one thing, and the instanceof check here would have to pick one.

The rename is mechanical and keeps all behaviour. The stopped guard and the handler post stay the same. Every user has to follow: FixedAdResultRunnable's field and constructor, AdActionControl, AdData, FixedAdView.showAd, EventAdView.showWebAd and RequestTask. Fields still named adConfig can keep their names for now. No new test is needed. A successful build plus the existing callback flow, where a parsed response still reaches the views, covers it.